Several screens compare results from the GPS location screen (and other child screens) against bare magic numbers such as 11. A reader cannot tell what the numbers mean, and the callers drift if the returned code changes. The callers should refer to a single named meaning instead.

In this form's onActivityResult, the GPS branch runs only when the request is GPS_REQUEST_CODE and the result code is literally 11. It then disables btnGps and sets the green bullet. The same 11 appears in the online client form and in WizytyCzynnosciFragment. The value is meaningful only because GpsLokalizacjaActivity happens to return it, so the contract sits in two places with nothing tying them together. I want the value defined once on GpsLokalizacjaActivity, where it is produced, as RESULT_FOUND_LOCATION, and every caller should compare against that. A private constant in each caller would be the other option, but it would still duplicate the number.

The behaviour must stay identical. The constant has to equal 11, and GpsLokalizacjaActivity should probably return it by name through setResult too; that still needs checking. Any other result code should still leave the form untouched. The sibling cleanups, such as the survey result codes and the document request codes, follow the same idea. A test should show that result 11 from the GPS request still disables the button, and that another code does not.